The photo gallery screen has several small but real faults. It crashes when a photo's file name has no extension, or when no name can be read from the asset URI. A failed copy leaves a half-written file behind and tells the user nothing. Cursors and asset streams are left open. Empty photo entries are detected by reference rather than by content. The storage-permission dialog shows two "OK" buttons. Please make this screen handle these cases cleanly and tell the user when setting a wallpaper fails. The sibling gallery screens share this code and need the same fixes.

The copy routine takes `assetUri.getLastPathSegment()` and straight away computes the extension with `substring(lastIndexOf("."))`. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the call throws before the later `assetPathSegment == null || "".equals(...)` check is reached, so that check never protects anything. The wallpaper branch repeats the same `substring` after its own non-empty test, which keeps out null but still fails on a dotless name. I'll guard both places the same way: an empty extension when there is no dot, and, in the first place, when the segment is null. An empty extension only means the output file has no suffix. "shelf_3.png" still becomes "wallpaper.png".

When the stream copy throws an `IOException`, the code prints the stack trace and still returns `fileUri`. The existing comment says `setAsWallpaper` relies on an `exists()` check. But a partial file does exist, so that check passes and the chooser opens on a truncated image. I'll delete `destFile` in the catch block and show a long toast with `failed_to_set_wallpaper`. Then the returned URI names a file that is missing, the `exists()` check fails and no chooser starts. I'm keeping the return value as it is rather than returning null, so callers don't need to change. I'll update the comment to match. I still need to confirm that the string resource exists in every locale. The same message will also appear if this routine runs for a plain save, which is probably acceptable, but it needs a look.

The path lookup compares `photoFiles[position] != ""`. That only works while array strings happen to be interned, so I'll use `!"".equals(...)`. Bounds behaviour stays the same: an out-of-range position still throws, as the comment warns.

In `setAsWallpaper`, the cursor `c` from the media query is never closed. I'll close it, null-checked, once the lookup-or-insert has produced `contentUri`. I need to confirm that nothing reads `c` after that point. Both fallback paths open an `InputStream` on the asset and pass it to `WallpaperManager.setStream` without closing it. Try-with-resources fixes that while keeping the existing `IOException` handling around those blocks, and `getActivityTitleForAnalytics()` still runs after a successful set.

The permission rationale dialog passes `android.R.string.ok` to both the positive and the negative button, so the user sees two identical buttons. The negative button should use `android.R.string.cancel`. The listener stays shared, so I should check that it tells the two buttons apart by the `which` value and doesn't treat any click as acceptance.

The other gallery activities and their `_Content` counterparts have the same extension parsing, silent copy failure, unclosed cursor and stream, string comparison and dialog label. I'll make the same changes there so the screens behave alike. In the `_Content` variant, the outer catch should also show the toast. Tests should cover these cases: an asset name without a dot copies without an exception and produces a file with no suffix; a null last segment doesn't crash; a simulated copy failure leaves no file on disk, shows the failure toast and starts no chooser; an empty photo entry returns an empty path even when the array string is not interned; and the permission dialog's negative button reads "Cancel".